In a meeting, the host's actions on other participants do nothing. "Make host", "make co-host" and "remove" report success but no role changes and the removed user stays in the list. Nobody is ever a co-host. There is also no way to rename a participant or myself. These actions should take effect: the host role moves to the chosen user, co-hosts get their role, removed users leave, and names change. The participant list and meeting screen should update just as they do when the meeting engine reports such changes. Without this, the host controls in the participant menu cannot be used.

Today `handleUserCmd` returns `confStatus.isHost() && userList.getUserById(nodeId) != null`. It never looks at `cmd`, changes no user and sends nothing to the meeting screen. Any command from a host on a known user is reported as done, yet the list stays the same. `CmmUser.isCoHost()` is hard-wired to false, so co-hosts cannot exist. `IConfInst` has no rename call for the rename dialog to use.

I will give `CmmUser` a co-host flag with a setter and have `isCoHost()` return it. `handleUserCmd` will then act per command, using my own `CmmUser` from `getMyself()` rather than `confStatus` alone, so a co-host can act too.

For make host (34), only the host may act. Both user objects flip their host flags, the target's co-host flag is cleared, and `confStatus.setHost(false)` keeps the conference status in step. For make co-host (50), again only the host may act, and the target's flag is set. For remove (32), host or co-host may act, but the target must not be the host. The user is dropped from `userList`.

For reporting, I could refresh the UI directly. I would rather push the change through `ConfStateMgr` the way engine callbacks arrive, so existing listeners react without special cases:
- make host is reported as user status 1,
- make co-host as user status 50,
- remove as user event 1 (left).

Edge cases: the call refuses when
- there is no "me",
- the node is unknown,
- the target is myself,
- I am neither host nor co-host,
- any other command arrives.

A co-host asking for make host or make co-host falls through to false. Expel returns early after its own event, so it does not also send a status change.

Renaming needs a new `IConfInst` method taking the new name and a node id. Any user may rename themselves, but only host or co-host may rename others. A null or blank name is refused and the name is trimmed before `setScreenName`. The change is reported as status 77.

The rename dialog calls this for type-1 (node id) users. Expelling a webinar attendee known only by JID stays a stub returning false on `ZmDefaultConfInst`, because the meeting has no such attendees.

Tests should pin down:
- make host leaves me not host, the target host and not co-host, and `confStatus` not host.
- make co-host sets the flag.
- expel removes the user and fires the left event, but refuses to remove the host.
- a co-host cannot make host or assign co-host, and nobody can act on themselves.
- rename trims the name, rejects blank input, and rejects a plain user renaming someone else while allowing them to rename themselves.